The local variable names in the audio player activity are misleading and inconsistent. Where the code reads the service's playlist, one method calls it `playlistCopy`, even though it is the service's own object and is assigned straight back into `playlist`. Another method calls the same thing `mainPlaylist`. Position and duration values carry a redundant `int` type prefix. Anyone reading the playlist sync or shuffle logic can easily misjudge which object is being changed. The names should say what each value really is and be the same across methods. Behavior must not change.

There are four places in this activity where the service's state is read into locals. In the periodic update runnable and in the block that refreshes the seek bar, the playback position is stored in `intPosition`. In that refresh block the duration is also stored in `intDuration`. These values are checked against -1 and then fed to the seek bar and to `TimeFormatter.format`. The playlist sync code reads `audioService.getPlaylist()` into `playlistCopy`. If that playlist is non-empty and `isSameAs` the local one, the code assigns it to `playlist` and hands it to the `PlaylistAdapter`. The shuffle handler reads the same service playlist into `mainPlaylist`, sets its `shuffleMode`, and shuffles it only when there is no local playlist or the orders differ.

The trouble is in what the names suggest. `playlistCopy` implies a defensive copy, yet the code adopts it as the activity's playlist and gives it to the adapter. That only works because it is the service's instance. A reader who believes it is a copy may think the adapter and the service diverge, or that changes to `playlist` afterwards don't reach the service. `mainPlaylist` is a different name for the same concept, so the shuffle code reads as if it deals with a third object. The `int` prefixes add nothing, since the declared type already says it.

I'm going with `servicePlaylist` in both methods because it names where the object comes from. That origin is exactly what the comments around both blocks discuss: the service's playlist compared with the local one. Another option would be to keep one of the existing names and use it everywhere, but both existing names mislead. For the numbers, plain `position` and `duration` match the getters they come from. This is a rename only. I won't alter the conditions, the `hasSameOrder` check, the `isSameAs` check, or the assignments to `startIndex` and `setAutoPlay`.

Before renaming I need to check that `position`, `duration` and `servicePlaylist` don't collide with, or silently shadow, a field or an enclosing local with the same name. The runnable is an inner class, so a field named `position` in the activity would be shadowed and still compile. I have to confirm no code after the declaration in those scopes was meant to reach such a field. Each new local is declared inside its own method or block, so the two `servicePlaylist` declarations don't clash with each other.

I also notice that the runnable's -1 branch passes the value itself to `setProgress`. The refresh block passes 0 in its matching branch. A pure rename leaves that difference as it is. It deserves a separate look rather than being folded silently into a naming cleanup.

No other file should need changes, since all of these are method-local. For verification, the app should behave identically. Existing tests, or a manual pass, should confirm three things: the seek bar and time labels update during playback, an identical non-empty service playlist is still adopted by the adapter on connect, and shuffling with and without a matching local playlist still shuffles the service's playlist only when the orders differ.